In the live list screen's page-loading callback, the JSON array parsed from Data.List sits in a local variable called `object`. The name wrongly suggests a JSON object and makes the parsing harder to read. It should get a name that says it is an array, and behaviour should not change.

In the response handler, the code checks that the page is 1 or still the current page. It then pulls `Data` → `List` from the response as a JSONArray, stores it in a local named `object`, and passes its string form to `JsonUitl.stringToList` to build `List<LiveInfo>`. Page 1 then goes to AddHeaderItem and later pages go to AddFooterItem. Calling an array `object` invites confusion with the `jsonObject` it comes from. I'm doing similar naming cleanups nearby, such as holder classes named after the wrong screen and a request code named for scanning.

I only rename the local to `array`. It is used in the next line and, as far as I can tell, nowhere after it, so the rename stays inside this block. There is no behaviour change: same keys, same parsing, same page branching. So there is nothing new for a test to pin down. Checking that page 1 and later pages still fill the list is enough, and a clean compile confirms nothing else used the old name.